The exposure metering mode dialog can still open, or keep building its icon list, when the camera reports that the property cannot be set. The selection dialog should not appear or be populated in that state, so the user is not shown a choice that has no effect.

Right now the controller registers itself as the property updater listener, builds the IconSelectionDialog, calls updateDialog, and then always calls show. Inside updateDialog, when canSet(ExposureMeteringMode) is false, it calls dismiss but then carries on building the icon list and filling in the dialog anyway. So a dialog that ought to be closed is still populated with icons. And since show runs unconditionally right after updateDialog, it brings the dialog back up even after dismiss has run.

The fix has two parts. updateDialog should return right after dismiss. The opening method should check canSet before calling show. I'm not moving the listener registration or the dialog construction, so later property updates still reach updateDialog once the property becomes settable. One thing to check is whether dismiss behaves properly when it runs before the dialog has ever been shown. A test should cover two cases. When canSet is false, show is never called and no icons are built. When it is true, the dialog still opens with its icons.